The preview/share test currently drives a non-subscriber all the way through the ads offer and into the Share screen, then checks the saved JPEG and the WhatsApp export in one long test. That run depends on the ad path actually completing, which makes it fragile and hides what it is really asserting. I want the preview test to pin down only the non-subscriber behaviour: tapping Share offers the ads dialog first and stays on the preview. Saving and exporting should be covered by a test in which no ad stands in the way. Per-test reset should be shared rather than repeated.

Right now `PreviewShareTest` has a `setUp` that calls `AppHarness.reset()` itself. Its share test then does a lot in one go. It registers a fake WhatsApp activity, opens the preview, and taps `btn_share`. It checks that the latest dialog is showing and taps `btn_ads`. It then waits for `ShareFragment`, reads the saved image back from MediaStore to check it is `image/jpeg` and 64 wide, advances 2,500 ms for the "saved" popup, taps `btn_whatsapp`, and inspects the started intent's package, stream authority and read-grant flag.

The problem is that the middle step, getting from the ads dialog to the Share screen, depends on the ad route playing out under Robolectric. That is probably the least dependable part of the whole chain. It also ties two unrelated things together: the gate a non-subscriber meets, and the save-and-export behaviour everyone reaches once past it. A subscriber reaches the same Share screen directly. So the export assertions belong in a test set up as a subscriber, where nothing sits between the tap and the Share screen. That keeps the ad path out of the assertions about files and intents.

For this class, I'm reducing the share test to what a non-subscriber should see. After the tap, the latest dialog is showing and the screen is still `PreviewFragment`. I also check that the dialog contains `btn_ads`. Checking only `isShowing` could be satisfied by some other dialog, so finding the ads button is what proves it is the ads offer. Asserting the screen is still the preview catches a regression where the app navigates to Share before the user chooses anything. I'm not clicking through the ad. That is exactly the fragile part I want out of this test.

The WhatsApp component registration, the `Intent`/`IntentFilter`/`Uri`/`ComponentName` imports and the `ShareFragment` import all go once the export checks leave this class. `assertNotNull` comes in for the button lookup. The `savedImages()` helper and `openPreview()` are still used by the remaining preview tests, so they stay. The export assertions move unchanged into the subscriber test, which sets up a subscribed state once for its class. That test should still verify the JPEG type, the 64-pixel width, the popup delay, the package, the provider authority and the grant flag.

On reset: each test class calls `AppHarness.reset()` in its own `setUp`, and forgetting it leaks state between tests. `ShadowDialog.getLatestDialog()` is especially sensitive to that, because a stale dialog from an earlier test could make the new assertions pass wrongly. I'm having `PreviewShareTest` extend `AppTest` and dropping the explicit reset, on the assumption that the base class resets before every test. That still needs a look before I rely on it. `HomeTest` gets the same treatment.

`HomeTest` also needs attention. Its batch test now has to close the store shown at launch before tapping `btn_batch`. Its settings-feedback and rate tests fit better in their own class alongside the others moving onto `AppTest`. I'll run the preview suite afterwards to confirm the remaining tests still pass with the shared reset.